When a device restart is signalled, the bond-device screen should react half a second later on the main thread. Today that wait runs on a background thread and then hops back, so it can race with the screen's own UI-thread work. The wait should happen on the main thread.

In initReStartDevice I dispose any previous subscription, then subscribe to ReStartDeviceSubjection. The stream uses delay(500, TimeUnit.MILLISECONDS), which runs on RxJava's default computation scheduler. Then observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI thread. The 500 ms wait is timed on a worker thread, and the emission passes through the observeOn queue before the Consumer runs. The Consumer touches UI state, such as the empty-sign check that unBondSuccess relies on. That handoff means the timer fires off the main thread while dispose and the sign updates probably happen on it.

The fix is to give delay the main-thread scheduler directly and drop the separate observeOn. The 500 ms timer and the Consumer then both run on the UI thread. Disposing from main-thread code such as the next initReStartDevice call or teardown then has no second thread to race with. This keeps the same delay and the same Consumer body, and nothing else in the class needs to change. A test should check that the Consumer runs on the main looper about 500 ms after an emission. It should also check that disposing the subscription before the delay ends stops the callback.